Pass times can land on the wrong day when a pass crosses local midnight. The second event's time is read against the first event's date, and the fourth's against the third's. If midnight falls between them, the later time is placed a day early. Then the ordering is wrong, and so are durations and notifications. Each event should keep its own real date.

Today, in PassTimes, bTime is built by parsing aDate plus bTimeText through sdf and adding offset. dTime is built the same way from cDate plus dTimeText. The comment above says only the first and third dates are formatted. This breaks when the second or fourth event falls after local midnight and the earlier event falls before it. The parsed time is then roughly a day too early. I could detect the case where bTime comes before aTime and add a day. That is fragile, though, and it hides the real cause. The events already carry their own date in stateVector, which holds day, zero-based month and year. So I build the date string from secondEvent and fourthEvent directly, using padTwoDigits and month + 1, in the same day/month/year shape I assume sdf expects.

I still need to check that this matches the pattern sdf parses aDate and cDate with, and that padTwoDigits exists here. A test should place a pass whose start is just before local midnight and whose later event is just after it. It should then assert that bTime and dTime are on the following day and come after aTime and cTime.